Activity request and result codes are bare integer literals (1200, 1300, 1301, 4), and each is duplicated between the screen that starts an activity and the code that handles its result. Give them single shared definitions so the two ends cannot silently drift apart.

MenuActivity.show launches the menu with startActivityForResult and the literal 1200. A comment says MenuPresenter answers with result code 1201 when a ressort is picked. The same pattern shows up elsewhere. PolicyActivity uses 1300, PolicyPresenter sets 1301, and DetailWrapperActivity checks the 1300/1301 pair. FullScreenVideoActivity uses 4, and DetailFragment checks 4. Nothing ties these numbers together, so one typo or edit on either side breaks result handling without any compiler error. I'm naming each code once in net.synevio.components.util and importing it at every use. For the menu that name is REQUEST_CODE_MENU_ACTIVITY. Constants are simpler than an enum here because the framework APIs take plain Ints.

The constants must keep the old values: 1200, 1300, 1301 and 4. Otherwise any remaining literal comparison stops matching. Whoever handles the menu result and MenuPresenter's 1201 still needs a look, and those should probably use shared constants too. A test should confirm each constant equals its old value and that the launch and handling sides reference the same name.